The last step of adding an ingestion is too thin. It only saves the chosen dose and then jumps to the journal. Users should be able to set a time or time range and pick an existing or new experience with a title. They should also be able to set a consumer, a note and, for a substance with no colour yet, a colour. The step should also see interactions and past sessions. After saving, the app should return home.

Today the FinishIngestionRoute destination reads the route with PlainScreen.route and passes its fields straight to AddIngestion.FinishScreen. On save it builds navigation options that pop up to JournalRoute, not inclusive, and navigates there. The form state therefore lives in that composable. Nothing survives beyond the route arguments, and nothing gives the step the preferences or the reminder scheduler it needs to write a full ingestion.

I am moving the step onto a view model, h1_2. Its base reads substanceName, administrationRoute, dose, units, isEstimate, deviation and customUnitId from saved state. The destination therefore no longer unpacks the route itself. It gets the Activity from the composition local, which is probably the context. It obtains the model with PlainScreen.viewModel, creating it through ViewModels.create. It then hands the model to FinishIngestionScreen, whose onSaved goes to Nav.home instead of the hand-built pop to the journal.

AddIngestion keeps only the dose step, so FinishScreen there goes away and any other callers of it need a look. An edge case is a time range whose end is not after its start; the screen shows a message in that case instead of "Save". A test should pin down three things. The route's arguments must reach the view model, with the route defaulting to ORAL when it is absent. Saving must hand over an id. After saving, the app must land on the home destination.